Lambda bodies across the app still return the unit value through `tc.x_2.a`, an opaque alias, when they should return the standard Kotlin unit, `kotlin.Unit.INSTANCE`. In `StateUpdateLambda`, every branch that updates state or forwards a value returns this alias, as do many composable and action lambdas elsewhere. This makes the code hard to read, because a reader cannot tell that these branches return Unit. It also ties callers to that alias. Some lambdas already return `kotlin.Unit.INSTANCE`, so the code is inconsistent. All of these lambdas should return the standard Unit, with no change in behaviour.

`StateUpdateLambda` implements `hd.l_2` and switches on a case index. Most branches perform a side effect and then return `tc.x_2.a`. Some branches call the function stored in `this.state`. Others call `setValue` with a `w2.w_2`, a `LocalDateTime`, a list (only when `mutableState` is non-null), or the chosen field of an `x0.h_2`. Case 1 is the exception: it returns a float taken from the stored function, so it does not return the alias and stays as it is. The problem is only the return value. The class behind the alias is unclear to a reader, while in other places, such as the inner lambda in `GoalContentLambda`, the code already returns `kotlin.Unit.INSTANCE`.

I plan to replace each `tc.x_2.a` return with `kotlin.Unit.INSTANCE` and keep every side effect and the ordering exactly the same. I considered keeping the alias and only adding a comment, but that leaves two spellings of Unit in the codebase. Callers probably compare against the real Unit or ignore the result, so the standard singleton is the correct value to return. I use the fully qualified name in this file, as the surrounding lambdas do. In files that import `tc.x_2` directly, I switch the import to `kotlin.Unit` and return `Unit.INSTANCE`. `DialogBody` keeps its local `unit` variable, with the type changed to `kotlin.Unit`.

The same replacement is needed in the composable lambdas (`hd.p_2`, `hd.q_2`) and the actions (`hd.a_2`) across the project. That includes the case 2 branch of `DefaultValueSupplier`. I still need to check whether anything else refers to `tc.x_2` before dropping it. A test should call several cases of `StateUpdateLambda` and assert two things: each returns `kotlin.Unit.INSTANCE`, and the state holds the expected value. It should also cover case 4 with a null state, which must still return Unit without throwing, and case 1, which must still return the float.